Several movie-flow screens pass along the wrong data or do nothing. From a movie's cinema list, the cinema's phone number is not forwarded to its showings, so the dial link does nothing useful. The map position stays on whichever cinema was tapped before. The showing length comes from shared global state rather than from the movie being viewed. On a topic's detail screen, tapping the cinema block does nothing. Tapping a cinema should open its showings with its own phone, location and the current movie's duration. A topic's cinema should open that cinema's detail page.

Today the cinema list inside the movie tabs (the item click in MoviePagerCategory) puts cinemaName, cinemaAddr, cinemaId, movieId, movieName and a task flag on the intent for TheatreActivity. It does not send linkPhone, and it leaves MovieCinemaList.lon and MovieCinemaList.lat alone. Those statics are what the map reads, so they keep whatever cinema was tapped earlier. The phone link on a showing row therefore has no number to dial. The duration comes from AppContext.movieDetailEntity.duration, a process-wide entity that belongs to whichever movie detail loaded last, not necessarily the movie whose tabs are open.

The cause of the duration problem is that the value lives in a global. A cleaner source exists: the poster on MovieDetailActivity starts MovieTicketActivity, and that intent can carry the loaded movie's duration. The pager can then read it back from its hosting activity's intent. That only works if the poster cannot be tapped before the detail response arrives. So I will attach movie_image's click listener inside the success callback, next to where moviecountry gets the duration, rather than with the other click listeners right after the view lookups. I considered keeping the global read and just making sure it is fresh. But an intent extra ties the value to the screen that was opened, which the global cannot do once a second movie detail has loaded. I still need to check the movie_image case in onClick and make sure it actually puts "duration" on the intent.

For the phone and map I will copy linkPhone from the tapped MovieThreatreData entry onto the intent, and set the two MovieCinemaList statics from that entry's lon and lat. Setting them on every tap is the point: a tap on the second cinema must overwrite whatever an earlier tap or the list screen left there. The map is driven by statics elsewhere, so I am following that convention here rather than inventing a separate path.

On MovieTopicDetail the cinema_layout view is never given a listener, so tapping it is a no-op. I will register it in setListeners alongside the left and right images, and handle it in onClick by starting CinemaDetailActivity with the topic's cinemaId and cinemaAddr. I still need to confirm which fields the topic entity exposes for those two extras.

In MovieDetailTest I will pin all of this down. The poster intent must carry "125" as duration. In the cinema list I will tap the second row rather than the first, so a stale or default location cannot pass by accident. Its intent must carry cinemaId 200002 and linkPhone 010-65000002, and MovieCinemaList.lat and lon must read 39.909 and 116.417. Because the theatre is now 200002, the second showing row changes to that cinema's 13:00 showing. Clicking link_phone on the first row must start an intent whose data is tel:010-65000002. A new test logs in, goes from the detail's all_movie_topic to MovieTopicAll, and picks the second row, which is the 望京 cinema given the ordering by distance from the list's point. In the topic detail it taps cinema_layout and expects CinemaDetailActivity with cinemaId 200003 and address 朝阳区望京街9号. That ordering assumption is worth a comment in the test, since it depends on the point the list is sorted against.

One edge to watch: the pager now casts its context to Activity. That holds when it lives inside MovieTicketActivity, but any other host that passes a non-activity context would fail, so I should check where MoviePagerCategory gets built.